The long-press listener for provider-based list items refers to the adapter and item provider through opaque names: an `o3.a_2` provider type, an adapter method `n()`, and a field `b`. Nobody can tell what it does without digging through the library. It should use the adapter library's real API names so the header offset and item lookup read clearly, matching the other click listeners being cleaned up alongside it.

Right now `ProviderItemLongClickListener` holds the item provider as `o3.a_2`. In `onLongClick` it takes the holder's binding adapter position and does nothing when that position is -1. Otherwise it subtracts one when `n()` returns true and then fetches that index from `b`. From the sibling listeners, `n()` is the header-layout check and `b` is the data list. So I will use `hasHeaderLayout()` and `getData()`, and retype the field and constructor parameter as `BaseItemProvider`, which needs its import. Behaviour stays exactly as it is. The -1 guard, the single-slot header offset, the discarded lookup result and the `return false` that leaves the long press unconsumed all remain.

I considered dropping the unused `get(position)` call altogether. It has no visible effect beyond possibly throwing on a bad index, though. Removing it would be a behaviour decision rather than a rename, so I am keeping it. Whatever constructs this listener must now pass a `BaseItemProvider`. Those call sites still need a look, because they probably still mention the old type. A test should check that a long press with a header present reads index position − 1, that position -1 triggers no lookup, and that the method always returns false.